The ads reward popup, along with several sibling popups, looks up its views and matches click targets by raw integer resource IDs. These numbers are unreadable. They also silently break whenever the resource table is regenerated and the values shift, which leads to null views or dead buttons. The popups should refer to their views by named resource IDs so they keep working and can be maintained.

Right now `WatchAdsPopup.onCreate` fetches its close icon, gift image, gift text, ad button, share button and message view with literal numbers such as 2131296501. `onNoDoubleClick` then compares `v.getId()` against the same literals to decide between dismissing, calling the listener with the ad type, or calling `onGetType(1)` for share. Those values are only valid for one particular build of the resource table. Any layout or ID change can reorder them, so `findViewById` could return null or the wrong view, and the click branches would stop matching. The title lookup already uses a symbolic reference, `com.youth.banner.R.id.title`, which shows the intended form.

I am replacing each literal with its named constant: `R.id.close`, `gift_iv`, `gift_tv`, `adBtn`, `shareBtn` and `msg`. The same mapping has to be applied in the other popups that reuse these numbers: `AppSignPopup`, `GiftGetPopup`, `LuckyCoinPopup`, `CoinsGotPopup` and `ElectricityPopup`. Otherwise lookups and click checks could disagree. I still need to confirm that these IDs exist in this module's R class and in the popup layouts. A useful test inflates the popup and checks that each lookup is non-null. It should also confirm that clicking close, ad and share still dismisses and reports the same types as before.